The navigation code refers to library types by opaque names such as gg.d_2, fg.b_2 and fg.e_2. Readers cannot tell what a destination's direction or its composable's scope receiver is. These references should use readable names for the direction, the destination scope, and its implementation, consistently across every destination, with no change in behaviour.

In the quiz destination, direction builds a gg.d_2 from a "quiz_screen?..." route that encodes category, difficulty and the serialized initial questions. Nulls are encoded as NULL_ROUTE. The composable f is an extension on fg.b_2<NavArgs> and casts its receiver to fg.e_2<*>. Through that cast it fetches QuizScreenViewModel via d().e(...) and passes it with scope.f() to MultiChoiceQuizScreen. The names hide what each type is: gg.d_2 is the direction, fg.b_2 the destination scope interface, fg.e_2 the concrete scope. I am renaming them to gg.Direction, fg.DestinationScope and fg.DestinationScopeImpl. The route string, encoding and cast logic stay exactly as they are.

Renaming only this file would not compile. Every destination that overrides f or returns a direction has to move together: DirectionDestination and its objects, the comparison quiz screens, the Wordle and daily-challenge destinations, and directionOf. The types' own declarations probably need the same renames; I still need to check those. The one-letter member names a–f stay as they are for now. The test is that the build compiles and navigation to quiz_screen produces the same route string as before.